Home's outbox has no test coverage. A mail queued while the device is offline should add an Outbox row to the side menu, and that row's list should show the mail. Once the network comes back, the resender should send the mail, the list should empty, and the row should leave the menu. We want a Robolectric test that walks this path from the launcher the same way the existing Home list test does, so regressions in offline sending show up before users hit them.

The existing Home list test already holds everything a new Home test needs. runFor steps the main looper in bounded batches because the users sheet's popup asks for a frame on every frame, so the looper never idles. shown collects the texts in the semantics tree. perform clicks or long-clicks the node showing some text, or its nearest ancestor that has the action. awaitShown waits up to 20 seconds for a text to appear. launchHome signs in and pauses the choreographer. All of these are private static, so a separate outbox test class cannot reach them.

I want the outbox scenario in its own class rather than as another method on the list test. That way the outbox test can set its own config: a tall screen qualifier so the Outbox row, which comes after the folders, is in view. It also keeps the list test focused. I could copy the helpers into the new class instead, but that would fork the looper-stepping and waiting logic, which is the fiddly part. So I'll relax these five helpers to package-private and leave their bodies alone. The new class lives in the same package. It will also call startServer, restoreEnvironment and tearDown from the list test, so those probably need a look to be sure they're reachable too.

The test should do the following in order. Assert that the Outbox row is absent before anything is queued. Clear the shadow networks and insert an Outbox entity through the DAO. Room writes must happen off the main thread, so the insert goes on a worker executor. Then assert that the row appears and that its list shows the subject. Finally, restore a network and assert that the resender sends the mail, the list empties and the row disappears, waiting with awaitShown and runFor throughout.